In the app lock list, a row for an app whose package can no longer be found can show another app's icon. This happens because rows are recycled and the old icon stays. Such rows should show no icon instead, so users never see the wrong app's picture next to a name.

Right now the child-row binding in AppLockListAdapter sets the label and toggle every time. It then asks the PackageManager for the app's icon. If getApplicationIcon throws NameNotFoundException, the code only prints the stack trace and leaves childViewHolder.icon alone. The comment even says no icon is set. Because the expandable list recycles row views, the ImageView still holds whatever drawable the last bound row gave it. So an uninstalled or missing package shows a stranger's icon.

The smallest fix is to clear the image in the catch branch with setImageDrawable(null) and update the comment to match. I could fall back to a placeholder drawable instead, but a blank icon is enough to stop the wrong picture, and it needs no new resource. The success path stays as it is. A test should bind a row for a real package and then rebind that same holder for a missing package name. It should check that the icon drawable is null afterwards.